The leaderboard navigation command can ask to highlight a specific member or the current user, but opening it today just goes to the Network's feed. It should open the Network leaderboard on top and point out the named member, so users land right on that person.

Right now both NavigateToLeaderboard and NavigateToTopRecognizers resolve to the same Destination, the current Network with the LEADERBOARD feature, and they carry no member. So highlightCurrentUser and highlightUserId are dropped. In MainContainerFragment the feature switch probably has no LEADERBOARD branch, so nothing leaderboard-specific opens. I'm splitting the two commands. NavigateToLeaderboard passes userId as a string, taken from User.current().id when highlightCurrentUser is set and from highlightUserId otherwise. NavigateToTopRecognizers keeps its current Destination.

In the container I'm adding a LEADERBOARD case. It checks Network.current().isFeatureEnabled(feature), shows LeaderboardFragment.create with the feature's localized name and the parsed id, and calls onSuccess either way, like the nearby branches. A missing or non-numeric id becomes -1L, which I take to mean "no highlight". LeaderboardFragment.create with that signature still needs a look. Tests should cover three things: the current user id gets passed, a bad id falls back to -1, and nothing is shown when the feature is disabled.